Import lists in several Kotlin screens under the pmobile3 app are out of order. For example, TabTopic imports KEY_UPDATE_TOPIC_HASH_TAG_GROUP from the local package after timber. Imports should follow the project's alphabetical ordering so lint and formatting checks stay quiet and future merges don't conflict.

In TabTopic, the import of KEY_UPDATE_TOPIC_HASH_TAG_GROUP from com.fenlaza.pmobile3.local sits after timber.log.Timber. That breaks the lexicographic ordering the rest of the block follows. The community post fragment has the same problem with a group of com.fenlaza.pmobile3.local constants: they sit at the tail, after androidx and extension imports, instead of next to PrefUtil. The behaviour is fine. The misplacement probably comes from IDE auto-import appending to the end of the block.

I'm only moving these lines into their sorted position. For TabTopic that is between the setShowShimmer import and BaseCacheFragment. I'm not adding or dropping any imports. Running the IDE's optimize-imports over everything could reorder unrelated blocks and add noise, so I'm keeping this narrow. There is nothing to unit test. Compiling the project confirms nothing was lost, and a ktlint import-ordering check, if the project runs one, should pass for these files.